The product detail bottom sheet overrides and calls framework members under short names like i1, b, c, s0, x0, y0 and m. Because of this, it is unclear which lifecycle hooks it really implements, and it does not read like an ordinary fragment. Opening arguments, the activity context, the child fragment manager and the expanded sheet state all go through these opaque names. The sheet should use the standard Fragment and BottomSheetBehavior names so that its lifecycle (detach, activity created, create) and its argument handling are clear and match the sibling dialogs and fragments.

Today ProductDetailSheet extends BottomSheetDialogFragment, but its overrides carry names I cannot read: i1 clears parentListener, b reads the user id from AppPreferences before loading history, and c builds the sales api, a fresh historyList and sets currentPage to 1. Inside the class, s0() supplies the context for getSalesApi and the tab titles, x0() supplies the Bundle holding KEY_PRODUCT, y0() is handed to TabPagerAdapter, m(args) stores arguments in the factory, and behavior.c(STATE_EXPANDED) expands the sheet. From the comments and usage, these are the detach, activity-created and create callbacks, plus getActivity, getArguments, getChildFragmentManager, setArguments and setState.

The problem is readability and intent. Someone maintaining this sheet cannot tell which lifecycle stage the user id read or the api setup happens in, or that onCreateView depends on arguments stored by the factory. The related classes (SalesOrderTaxDialog, SalesOrderPurchaseProductDialog, KpiReportFragment) are moving to the standard names in the same way, so this sheet should follow the same convention. That keeps the override set consistent across them.

I rename the three overrides to onDetach, onActivityCreated and onCreate, and replace each call site with the matching standard accessor. I keep the behaviour the same. onDetach still nulls parentListener. onActivityCreated still reads userId first, as the comment requires, because both history requests send it. onCreate still prepares api and historyList before loadHistory runs. The product still defaults to an empty Product when arguments are missing or lack KEY_PRODUCT, so bindings never receive null. In setupPager the sales order tab is still added before the stock tab, and both titles still come from the same string resources. I considered a wider cleanup, for example caching getArguments() in a local or using requireActivity(), but the latter would change null semantics. I leave that out and keep the change a name-for-name swap. The super calls inside the renamed overrides still use the short names, so they need a look to confirm they resolve to the intended parent callbacks.

For edge cases, getActivity() can be null outside the attached window. The current code has the same exposure through s0(), so nothing new is introduced. The onCreateView null check on arguments remains intact. Moving to the standard names also means the @Override annotations must resolve against the real BottomSheetDialogFragment signatures. The compiler will catch any mismatch in parameter types, such as the Bundle argument of onActivityCreated.

A test should pin down a few things. First, a sheet built through the factory with a Product has that product bound after onCreateView, and an empty Product when no argument is given. Second, after detach, parentListener is null, so no callback reaches the host. Third, the pager has exactly two tabs in sales-order-then-stock order with the expected titles. Finally, opening the dialog leaves the behavior in STATE_EXPANDED.